The adapter's field holding the empty item's layout resource is named `position`. That reads like an adapter index, so `getEmptyItem` is easy to misread and misuse. Give the field a name that says what it holds, in line with `itemResourceId`, with behaviour unchanged.

Today `AbstractWheelAdapter` declares `protected int position` right under a comment saying it is the layout resource of the empty item. `getEmptyItem` passes it to `createItemView` as a resource id. The inline comment says that while it stays 0 the call returns null and no empty item is shown. When it equals -1 and the view is a `TextView`, `getEmptyItem` calls `configureTextView`. Nothing in that treats the value as a position. The name clashes with the usual meaning of an item index and sits oddly next to `itemResourceId`. Leaning on the comment alone is not enough: every use site still reads as if an index were being passed.

I am renaming the field and updating both uses and the inline comment. The 0 and -1 checks stay exactly as they are, so behaviour is unchanged. The risk is that the field is protected, so subclasses or other classes may still refer to `position`. I need to check that and move them to the new name. A local variable or parameter named `position` elsewhere in the class would then no longer shadow the field, which still needs a look. Tests should confirm that `getEmptyItem` behaves the same for 0, for -1 with a `TextView`, and for a real layout id.